The video rewards screen keeps its interstitial ad timer going after the activity is destroyed. The runnable that shows an ad and requests a new one every SPLASH_TIME_OUT milliseconds reschedules itself forever, so leaving the screen leaves a loop running that holds on to the dead activity and keeps loading ads. Each tap on the watch-video or back button also creates a MediaPlayer for the click sound and never releases it. The timer should stop when the screen goes away, and the click-sound players should be released after they finish playing.

In onCreate, VideoRewards posts an anonymous Runnable with a fresh new Handler(). At the end of each run, after the ad-listener setup, it reposts itself through yet another new Handler(). Nothing keeps a reference to any of these handlers, so nothing can cancel the loop. The runnable is an inner class of the activity, so every pending message keeps the activity alive after it is destroyed, and prepareAd keeps running on each tick. The isRunning flag only controls whether an ad is shown. It does not stop the rescheduling.

I'll hold one Handler in a final field and use it for both the first post and every repost. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop whatever is pending. I'm choosing onDestroy over onStop on purpose. The current design keeps requesting ads while the screen is hidden and relies on isRunning to gate showing them, and I don't want to change that cadence. The same handler-leak pattern exists in InviteFriends, LevelsActivity and HelpGuide, so those get the same field-plus-onDestroy treatment for consistency.

The two click handlers each call MediaPlayer.create and then start, and never release the player, so every tap leaks a native player. Setting MediaPlayer::release as the completion listener frees each one once the short sound ends. That doesn't depend on the activity still being alive, which matters because the back button calls onBackPressed right away. create can return null if the resource fails to load; the existing code already assumes it doesn't. A test should check two things. First, after onDestroy no runnable is still queued on the main looper, which a Robolectric scheduler can confirm. Second, a button click leads to release once playback completes.